The equality checks in SessionBooked, and in the other event, web view and work classes, go through jr.a_2.d, a helper whose name tells a reader nothing. I want them to use the standard Kotlin runtime intrinsics. That makes equals easy to read and review, and keeps it consistent across the codebase, with no change in behavior.

SessionBooked.equals compares specialistName, appointmentDate, appointmentStartTime, appointmentEndTime and sessionLocation, in that order, through jr.a_2.d. The comment says this order matches hashCode. From how jr.a_2.d is used, it is probably a null-safe equality check, so Intrinsics.areEqual should be a direct substitute. It treats two nulls as equal and otherwise calls equals. I still need to confirm that jr.a_2.d does exactly this before swapping, so that no equality result changes. I keep the field order and the early returns as they are.

I would rather not inline Objects.equals. The Kotlin intrinsics already ship with the app, and using them keeps every one of these classes on the same vocabulary. The same replacement applies across the codebase: d becomes areEqual, n becomes checkNotNullParameter, and k becomes checkNotNull, each with the import added. A test should check that two SessionBooked instances with identical fields, including null ones, are equal and share a hashCode, and that a difference in any single field makes them unequal.